The generated binding for the correct-or-not screen uses field names that do not match the constructor parameters or the view roles. The header is exposed as `headerLayout` but passed in as `headerBinding`. The buttons are `rightButton` and `wrongButton`, while the comments call them the primary and secondary buttons. The setter is `setViewModel`, yet it stores `report`. Tests and callers should use names that match those roles. Otherwise the landscape layout test and the other UI tests read misleadingly.

Right now `LordaZaFragmentBinding` assigns `headerBinding` to `this.headerLayout`, `primaryButton` to `this.rightButton` and `secondaryButton` to `this.wrongButton`, so each field name differs from the parameter that feeds it. Both `LordaZaReportBindingImpl` and `LordaZaReportBindingAltImpl` tag these buttons and wire `mCallback1` to the right button and `mCallback2` to the wrong one. The setter `setViewModel` writes the `report` field in both impls, and the comments already describe the buttons as primary and secondary. I am renaming the fields to `headerBinding`, `primaryButton` and `secondaryButton`, and the setter to `setReport`. I am leaving the view ids alone, so the landscape test still expects `R.id.right_button` and `R.id.wrong_button`, now read through `primaryButton` and `secondaryButton`. Renaming the ids would also mean editing the layouts, and that is a bigger change than this needs.

Every reference has to move together. That covers both impls, the `StateObserver` branches that style the buttons, `ExerciseFlowTest`, `CorrectOrNotTest`, and this landscape test. Its quiz check also switches to `quiz.headerBinding`, so the quiz binding probably needs the same header rename, which I still need to check. In `StateObserver`, the null-check message strings such as "binding.wrongButton" probably stay as they are. The landscape test should confirm that the primary and secondary buttons map to the right and wrong ids and that the header binding is non-null.